In BbMailUtil, the code that reads the message body after the Subject line stores each body line in a variable named `str1`. The name says nothing about what it holds, which makes the body-reading loop harder to follow. Give it a descriptive name without changing behaviour.

Once the header fields and attachments are read, the method reads the rest of `buffReader` line by line into `str1`. The outer loop takes the first body line, the inner loop appends each later line with a leading "\n", and the result goes to `mail.setBody`. The comment above the loop already explains that it runs at most once, that no trailing newline is added, and that the body stays unset if nothing follows the Subject line. Next to `messageBodyBuffer` and `tempStr`, the name `str1` is the one thing in this block that hides its purpose. I'll call it `bodyLine`, since that is exactly what it holds.

I'm keeping this to a rename. The doubled loop is odd, but its behaviour is documented, and restructuring it belongs in a separate change. I'll check that nothing else in the method uses `str1` before replacing every use in this scope. Existing tests of body parsing should pass unchanged: a multi-line body joined with "\n", no trailing newline, and no body when the file ends at the Subject line.